Several small methods in the opcode mapping code, and in its callers in packet encoding and decoding, put a value in a local variable only to return it on the next line. That adds noise to simple lookups and encode/decode paths. Tidy these methods so each returns its result directly, with no change in behaviour.

In OpcodeMapper, getOpCodeByPacket(JumpPacket) stores packet.getClass() in packetClass and then passes it on. getOpCodeBytesByPacket does the same before calling opCode.bytes(). getPacketByOpCode(byte[]) keeps the result of Header.OpCode.fromBytes in a local before delegating. None of these locals is read more than once, so I can inline each of them. The same pattern turns up in DefaultPacketDecoder.decode, Jump.readPacket, PresencePacketBuilder.buildOnlinePacket and both DefaultPacketEncoder.encode overloads, so I'll tidy those in the same pass. The only OpcodeMapper local I won't inline is opCode in getOpCodeBytesByPacket, because the comment on the null case sits on it, so it stays a local.

This is pure refactoring. A class with no mapping still gives null from getOpCodeByPacket. In getOpCodeBytesByPacket it still throws NullPointerException at opCode.bytes(), and inlining doesn't change that. Calls are still evaluated in the same order. Existing tests should pass unchanged. They should cover the round trip: encode a packet, map its opcode bytes back with getPacketByOpCode, and get the same class.